Clicking on the star rating slider selects the wrong number of stars, especially toward the right end of the row. The value picked by a click should match the star under the pointer, taking into account the painted gap between stars and the left margin.

The select method in the mouse handling turns an x coordinate into a star count. It divides x by the larger of the two icon widths and adds one more star when the remainder reaches a third of that width. But the stars are probably painted with a one-pixel gap after each icon and start after a margin. The computed slot therefore drifts by one pixel per star, and a click near the left edge is off by the margin. So the hit areas stop lining up with the painted stars.

I'll add one to the per-star size so it covers the icon plus its gap, and subtract margin from x before the division. With the gap included in size, the one-third threshold scales with it. Any x at or left of the margin then falls into the existing x > 0 guard and selects 0. I need to confirm that margin and the gap match what the painting code actually uses. A test should fix that, with 14-pixel icons and margin 1, x = 36 selects 3, and x = 1 selects 0.